The handyman order-details screen has several rough edges. The chat screen opens with a literal placeholder instead of the order's real status. Tapping pay can crash when the current location has not been resolved yet. After any permission dialog the app tries to place a call, even if the telephone permission was denied or the request was for something else. When some order API calls fail, the loading indicator keeps spinning and the user gets no message. Event-bus registration is also dropped as soon as the screen pauses. All of this should work reliably.

Right now the llchat click handler passes "STATUS" as the literal string " ridingText.getText().toString()". Someone clearly meant to pass a view's text but quoted the expression, so ChatActivity always receives that junk string. This screen has an order_status view that shows the current status, so I'll pass order_status.getText().toString() instead.

The payment click builds an intent with CURRENT_LOCATION.latitude and CURRENT_LOCATION.longitude. If the location callback hasn't fired yet, CURRENT_LOCATION is probably still null and the tap throws a NullPointerException. I'll guard both extras with a null check and fall back to an empty string. Skipping the launch until a fix arrives would block payment for no good reason. The receiving activity will then need to cope with an empty latitude and longitude, so its parsing should get a look.

onRequestPermissionsResult currently calls callingTask() no matter which request finished or what the user chose. The only thing guarding it is a silent catch. I'll call callingTask() only when requestCode equals TELEPHONE_PERM, grantResults is non-empty, and the first result is PERMISSION_GRANTED. The empty-array check matters because the system can deliver an empty result when the dialog is interrupted. I'll keep the try/catch around the call, since callingTask may still fail for other reasons. This needs PackageManager imported if it isn't already.

Two observers, one near the permission handling and one much further down, have empty onError bodies. A failed request therefore leaves progressIndicator visible forever and tells the user nothing. In both I'll call progressIndicator.smoothToHide() and show a short Toast with e.getMessage() + "". The concatenation keeps a null message from breaking the toast.

EventBus is unregistered in onPause. I still need to check where register happens. If it sits in onStart, onStop is the matching teardown, and moving unregister there keeps events arriving while a dialog or the permission prompt briefly pauses the activity. If register turns out to be in onResume, this change would register twice, so that pairing has to be confirmed.

Tests should cover four things. The chat intent should carry the displayed status text. Tapping pay with a null CURRENT_LOCATION should not crash and should send empty coordinate extras. A denied telephone permission, or a result for a different request code, should not start a call. A failing API call should hide the progress indicator and show an error toast.